The note editor screen, where users add or edit a note with a title and content, is out of step with the other screens built on AdActivity. Its setup hook, its context references and its top-bar calls do not follow the names the rest of the app uses. The sibling screens are moving to the readable top-bar methods too. The note screen should follow the same conventions so it builds with them and sets up its top bar at start. Saving, editing, validation messages and titles must behave exactly as before.

Right now BqActivity overrides initView, passes a field named activity to every Toast, and drives its QMUITopBarLayout through short methods named i, n and o. Their names are unclear, but from use they add the back image button, add the right "保存" text button, and set the title. Screens such as LLkActivity, LinkLineImageActivity and PlayerAudioActivity already override initViews and use mActivity or mContext, and those screens are moving to the readable top-bar calls as well. So the AdActivity hook is probably initViews. If so, the @Override on initView here is stale, and the editor's setup either fails to build or never runs. BwgActivity and BzActivity carry the same stale initView and context names, so I am bringing them into line at the same time. I still need to check that AdActivity exposes mActivity and mContext.

I am renaming in place rather than adding a shim in AdActivity that forwards initView. A shim would keep two names for one hook, and most of the other screens have already settled on initViews. On the top bar I use setTitle, addLeftImageButton and addRightTextButton. I keep the same resource ids, qmui_topbar_item_left_back and topbar_right_btn, and the same click targets, onBackClicked and onSaveClicked.

The logic stays exactly as it is. currentNote is still read from the "item" extra, so null means a new note titled "添加笔记" and non-null means "修改笔记" with the fields prefilled. saveNote still returns early with "请输入标题" or "请输入内容" when a field is empty, and still chooses between LitePal.update and save. A test should pin down all of this. It should open the screen with and without the extra and check the title and prefill, then check that an empty title or content stores nothing, and that an edit updates the note rather than inserting a new one.